When a train is arriving and has a positive total, the detail view shows a bare " · " before the final-destination alert. There is nothing in front of the separator, so it reads oddly. The journey time should appear there, formatted with the clock symbol the same way the list row shows it, so the two views agree.

Right now, for an arriving TRN whose getTotal() is above zero, the detail holder appends " · " and then the alert_final_destination string. Nothing comes before it, so the text opens with a dangling separator. The separator was probably meant to sit after a time value that was never written. The list adapter has the same gap in its arriving branch. I am changing both so they build the same text: the clock emoji, then d_2.B(trn.getTotal()), then " · " and the alert. I reuse d_2.B rather than formatting the total myself. The adapter is being switched to that helper too, and one shared formatter keeps the row and the detail text identical.

The zero and negative case stays as it is, with just the alert. The comments in both places need to match the new behaviour. A test should check an arriving TRN with a positive total. It should assert that the text starts with the clock and the formatted total, and that the detail and row strings match. A second test should check that a total of zero gives only the alert.